Signing up with a phone number that is typed with its country code and spaces, such as "+44 7700 900123", breaks the country lookup. The country should still be worked out from the leading digits so that registration continues and shows the normalised number.

The resolver takes the first three characters of the number (with its prefix removed) as code. It seeds searchCode with the first digit, then narrows digit by digit while more than one country shares the prefix. With a spaced entry like "44 7700…", the third character is a space. Character.getNumericValue on a space yields -1, so searchCode becomes something like "44-1" and Integer.parseInt probably throws. The loop should stop narrowing as soon as it meets a non-digit, keeping whatever match it already has. Stripping spaces beforehand would also work, but guarding here covers any separator wherever the number comes from.

The substring also needs clamping to the length. The assert on length does not run when assertions are disabled, so a short number must not crash there either. The first character is still read without a digit check, which is worth a later look. A test should enter "+44 7700 900123" with GB selected and expect "+44 7700900123" in the confirmation dialog. The existing PL case should keep passing.